The view-binding classes for our list holders look up their views through ids held in a separate AppResources holder. They should use the project's standard R ids instead. That keeps the binders consistent with the rest of the app and keeps each id tied to the resources it names.

Right now SwitchItemViewHolder_ViewBinding imports AppResources.IdRes and passes IdRes.checkbox and IdRes.tv_title to Utils.b, along with the field name and the expected class (Switch, TextView). The other binders do the same through AppResources.IdRes. Whatever AppResources holds, it is a second home for view ids next to R, and the layouts are probably defined against R.id. I would rather point every binder at R.id directly than keep a parallel constant holder that can drift. So the only edits are the import and the id expressions. The lookup calls, field names and target types stay as they are.

This has to happen across all the binders together: SwitchViewHolder, NextViewHolder, StartPageViewHolder, AutoBuyViewHolder, NotificationViewHolder, TwoRowItemViewHolder, BookStoreCategoryViewHolder and BindAccountItemHolder. It probably reaches further, so I still need to check whether anything else references AppResources before it can be dropped. I also need to confirm that checkbox, tv_title and the other names all exist in R.id. A test should inflate each row layout and bind it, checking that no lookup throws and that each field ends up with the expected view type.